The O3 explanation fragment still extends the old fragments.BaseFragment and overrides its subscribeData/setListeners hooks. The sibling explanation screens are moving to the shared base fragment in com.px.alive.base.ui.fragment. This one should follow, so it compiles against the new base and behaves as before.

Right now O3ExplanationFragment imports BaseFragment from the old fragments package. It overrides subscribeData() as an empty method and setListeners(), which puts a ClickListener with code 7 on the toolbar title. The project is consolidating on com.px.alive.base.ui.fragment.BaseFragment, whose lifecycle hooks are probably named initData() and initListeners(). The AQI, CO, PM2.5, PM10, NO2 and SO2 explanation fragments get the same switch. If this fragment keeps the old import and names, its @Override annotations will probably stop matching and it won't compile once the old base goes away.

The change is a straight rename. I swap the import, rename subscribeData to initData and keep it empty, and rename setListeners to initListeners with the same ClickListener(this, 7) body. Both methods stay final. The cast of binding to FragmentO3ExplanationBinding assumes the new base still exposes a binding field, which needs a check. A test should confirm the new base actually calls initListeners, and that tapping the title still sends code 7 to ClickListener.